Several vCard classes decide whether a property is stored inline by comparing its value location against a bare 0. That hides what the check means and breaks quietly if the enum's values ever change. The inline check should read and behave as an explicit comparison with the inline location.

In VCardLocatedProperty's string building, the value-location parameter is appended only when getValueLocation() is a defined VCardValueLocation and is not 0. The 0 is standing in for the inline location. VCardFieldV3 and VCardRawField use the same pattern. MapiContactPhoto and VCardAgent test `== 0` to decide whether data is embedded. Each of these relies on inline being numerically 0, which nothing at the call site says. I'll compare against VCardValueLocation.INLINE everywhere instead.

I'm not deleting the isDefined guard or reworking the formatting. The goal is only to name the constant, so the behaviour stays identical as long as INLINE equals 0. That equality is worth confirming in VCardValueLocation before I change anything. A test should pin three cases. An inline property produces no location parameter in the output. A non-inline defined location still emits its EnumExtensions.toString text, and inline photos and agents still take the embedded-data path.